The register form binding still points at the old binding-adapter package and at a separate font helper. The rest of the design module now keeps its binding component and font styling under the adapter package. Because of that stale reference, the form either fails to build or checks for a component the app no longer installs. I want the register form to require, and style its fields through, the same binding component that the login, home and spinner-card bindings use. The fields should keep exactly the fonts and text styles they get today.

Right now the constructor calls ensureBindingComponentIsNotNull with com.vellador.design.bindingadapter.BindingComponent. The binding pass styles the fields only when dirty bit 0x1 is set. At that point it calls FontManager.getInstance() thirteen times. Most fields get setFont with "normal" plus setTextStyle with "edit_text". The save button gets "button_text" for its style. The header gets only setFont with "bold". FontManager is used unqualified, and the imports I start from don't cover it. The sibling bindings are moving to com.vellador.design.adapter.BindingComponent for both the check and the styling calls. So this file is the odd one out, and it is probably what keeps the module from building consistently.

I point the guard at the adapter-package class and import it. Then I route every styling call through BindingComponent.getInstance() and keep the same method names and arguments. Another option is the DataBindingComponent the binding already receives, which ensureBindingComponentIsNotNull hints at. But the home, login and card-spinner bindings all take the static getInstance() route. Matching them keeps one pattern across the module. The login binding calls setFontWeight and setFontFamily, whereas this form uses setFont and setTextStyle. I keep this form's calls as they are. I still need to confirm that the adapter-package class offers getInstance, setFont and setTextStyle with these signatures.

There are two edge cases. First, the guard throws at construction if no binding component is installed. So the application must set a default component, or the form fails before any view is touched. Second, styling is tied only to bit 0x1, so these calls should run only on the initial bind and on each invalidateAll. I am not changing which views are styled or with which values. The tags are still cleared after mapBindings.

Beyond this file, every generated binding that still names the bindingadapter package or FontManager has to move too. That probably includes files I haven't checked yet. A test should build the form with the adapter component installed, call executePendingBindings, and check that each of the thirteen font and style calls reaches the right view with the right string. A second test should confirm that building without the component fails at construction.